The General settings screen has an "Open links in the app" toggle, but turning it on does nothing. Opening a link always hands it to the external browser. When the toggle is on, links should open in a browser tab inside the app, so the user stays in Linkora. When it is off, links should keep opening the way they do today.

Right now, in ActivityEvents, the second consumer given to ActionDispatcher takes the url and always calls activity.startActivity with a plain ACTION_VIEW intent built from Uri.parse. It never reads the stored settings, so the openInApp value the General screen writes has no effect on how a link opens. The fix belongs in this consumer. It should read LinkoraDatabaseProvider.getScopeProvider().currentValues().openInApp each time a link is opened, not once when the effect is set up, so that flipping the toggle applies without restarting the activity. When the flag is true, I build a CustomTabsIntent with its default builder and launch the Uri in the activity. Otherwise I keep the existing ACTION_VIEW path unchanged.

I use Custom Tabs rather than an embedded WebView because it gives an in-app tab without a new screen to own. The androidx.browser dependency probably needs adding to the build. A Robolectric test should turn the toggle on, open a saved link from its menu, and check that the started intent is a Custom Tabs intent and not a plain view.